Online-course code compares onlineType against bare 1 and 2 to tell recorded courses from live ones. This happens in many adapters and fragments, including the verification-record list. Readers have to guess what the numbers mean, and the spots can drift apart. Each check should read by meaning, with one shared definition of the values.

In this adapter, a record with recordType 2 shows "上课方式：" followed by "录播" when getOnlineType() equals 1, and "直播" for any other value. The same bare 1 and 2 show up in the chapter and course adapters, the timetable adapter and fragment, the recommend-course adapter and the course detail fragment. The only thing explaining the numbers is comments like "1视频 2直播", and they are not consistent. I want one named pair of values in the mooc model package, COURSE_RECORD and COURSE_LIVE in Constants. Every comparison should refer to that pair, and no comparison should change behaviour.

In this file that means importing Constants and comparing against COURSE_RECORD. It stays a record-versus-everything-else check, so unknown values still show as live. I am not rewriting it as a test for live. Some other call sites test for 2 and treat everything else as recorded, and each of those keeps its own direction. I still need to check the constants' values match 1 and 2 and that no call sites were missed.